Times the app records and sends, such as when a scheduled survey becomes due, come out wrong in the afternoon and evening. A survey that fires at 3 PM is stamped with hour "03", and there is no AM/PM marker, so the server and anyone reading the data cannot tell morning from afternoon. Half of each day's activity ends up twelve hours off. Every timestamp the app produces, whether UTC or local, should use the 24-hour hour. The scheduled-survey test should also prove that a survey due in the afternoon records the right hour.

The date helpers build timestamps with patterns like "yyyy-MM-dd'T'hh:mm:ssZ". Here hh is the 12-hour clock (01–12), and none of the patterns has an AM/PM field. So 13:05 prints as "01:05". This affects both UTC helpers in WearUtils and in SdkUtils, the local-zone getDateTime helpers in WearUtils and PedoUtils, and SdkUtils' current-date-time helper and its "hh:mm:ss" time formatter. WearUtils' getCurrentUTCDateTimeWithMillSeconds already uses HH, and that is why the formats disagree. When the scheduler alarm fires, the survey's test-taken-at value probably comes from one of these local-time helpers, so afternoon surveys are reported with a morning hour.

The fix is to use HH everywhere and to update the comments that describe the hh behaviour. I'm not adding an "a" marker. The values are meant to be machine-readable ISO-style stamps, and a 12-hour clock plus a marker would still differ from the millisecond variant that is already correct. Each pattern has to change separately, because every helper builds its own SimpleDateFormat and there is no shared constant.

The existing scheduled-survey test only checks that the survey becomes "pending". It passes no matter which hour gets written, and at a morning hour from 01 to 11 hh and HH give the same output anyway. I want the test to run at an afternoon local hour every time, whenever the suite runs. I'll read the current UTC hour and set the default TimeZone to a whole-hour offset, (15 - utcHour + 36) % 24 - 12. That makes the local hour 15 and keeps the offset between -12 and +11. Then I'll assert that the first 14 characters of getTestTakenAt() equal today's local date followed by "T15:". The expected prefix is formatted in the same shifted default zone, so the date part agrees even when the shift crosses midnight. At 15:00, hh would print "03", so the assertion catches the bug.

I'll save the original default zone in a field and restore it in an @After method, so other tests don't inherit the shifted zone. There is one remaining edge case. If the UTC hour rolls over between picking the offset and the alarm firing, the local hour becomes 16 and the test fails. The window is small, and I accept it rather than bring in a fake clock across the services. The class Javadoc should also mention that the pending mark records the time of day.